In the home section binding, both branches that choose between the list adapter and the poster-row adapter copy the section's movie list into a throwaway local before using it. This clutters the code. Each branch should pass the movie list directly, with behavior exactly as it is today.

The binding code checks section.footer against "2". On a match it builds a MovieListAdapter. Otherwise it builds a MoviePosterRowAdapter. Both branches first assign sectionMovies to a final local called movies and then hand that local to the constructor. The local adds nothing. It is a plain alias of an existing reference, so there is no copy and no capture semantics the adapters depend on. Passing sectionMovies straight to each constructor reads better and matches the same inline cleanup I'm doing in the tab listener, language request and user adapter code.

I'll keep everything else as it is. The footer check, the assignment to listAdapter and posterRowAdapter, the "true" flag and the AppUtils.animateList call all stay in place. If sectionMovies is used from an anonymous class somewhere else, it must still be effectively final, and I should check that. A test should confirm that each footer value still selects the same adapter type with the same list instance.